The alarm settings screen and several other screens get their general helpers from a utility class named after the heart band. These are null-or-empty string checks, lenient integer parsing, a default for a missing value, bit tests and bit set/clear on the week byte, and two-digit padding. None of them are specific to the band, and newer shared code in the util package expects one common place for them. Move every caller, starting with the alarm settings screen, onto the project's common utility class. Stored alarms and the week bits must read and save exactly as they do today.

AlarmSettingAct uses HeartBandUtils for every small helper. It calls orDefault to turn a missing Bluetooth device id into an empty key. It calls isNullOrEmpty to guard the "param_json" preference and the per-device array read from it. It calls parseIntOr with 0 as the fallback for the id, hour, minute and week strings. It calls isBitSet, setBit and clearBit on the week value: bit 7 is the on/off switch and bits 0 to 6 are the days that weekDaysText turns into names. AddDrinkAct depends on the same class for isNullOrEmpty and padTwoDigits. None of these helpers know anything about a band, so the class name misleads, and the new util classes I am adding, PreferenceUtil and HeartRateDayStore, are written against CommonUtil.

The plan is a plain swap of the class reference, leaving the logic alone. For each call site in AlarmSettingAct I replace the import and the qualifier with CommonUtil and keep the same method name and arguments. A rename is simpler, but folding the helpers into the existing common class puts all shared helpers in one place. Wrapping or delegating from HeartBandUtils would keep two names for the same helpers. I want the callers to carry the one name the new code already uses.

The risk is that CommonUtil's versions are not identical. Before switching I need to check its implementations. isNullOrEmpty must treat both null and the empty string as empty. parseIntOr must return the fallback for text that does not parse rather than throw; the loader's comment promises unparseable text becomes 0. orDefault must return the fallback only for null. The bit helpers must take the bit index first and the value second, in the order the calls use now, and must not touch other bits. The save path depends on that: week 3 (Sunday and Saturday) has to become 131 when switched on and 3 when off, with the day bits copied unchanged. If any argument order or null handling differs, alarms would silently save wrong switch states or show the wrong days.

Several behaviours should come through unchanged and I don't intend to touch them. With no connected device the "target_hour" flag is still read under an empty-key prefix. Loading returns early when the device has no stored array. isAlarmDataEmpty still returns false for malformed JSON. weekDaysText still drops the trailing comma and yields an empty string when no day bit is set.

Beyond this file, every other caller has to move too. AddDrinkAct is already one, and there are probably more in files I have not opened yet, so I will search the project for remaining HeartBandUtils references. Once nothing refers to it, HeartBandUtils can probably be deleted. If some band-specific method on it still has callers, that method stays where it is. padTwoDigits also needs to exist on CommonUtil for AddDrinkAct.

For tests I would pin down the helpers rather than the screen. isNullOrEmpty should give true for null and "" and false for "0". parseIntOr should return the parsed value for "7" and the fallback for "", null and "abc". setBit(7, 3) should give 131, clearBit(7, 131) should give 3, and isBitSet(7, 131) should be true while isBitSet(7, 3) is false. A round trip through the alarm JSON should keep id, hour, minute and week unchanged. A week value of 0 should produce an empty day text.